Long-press dragging of stops in the trip planner list does not hold together. The pointer gesture handler does not match its neighbours: the move callbacks it takes are typed differently from the ones the move action expects, and its entry point does not receive the pointer input scope that Compose hands to a pointer input handler. A stop should be picked up with a long press, follow the finger, scroll the list at the edges, and land in the chosen time slot on release, or go back when the drag is cancelled.

PointerGestureHandler holds the list, the index of its stop, a set of MutableState holders, the TripDay, two callbacks named onClick and onLongClick, and the LazyListState used for layout. Its invoke currently takes a MarkerInterface and passes it to UiComponentsKt.collectWith, together with a PointerLoop built from ItemDragStart, ItemMoveAction, a DragTracker of kind 2, and ScrollAnimator. If that call returns COROUTINE_SUSPENDED, the marker goes back unchanged so the coroutine can resume. Otherwise the handler returns Unit.

The mismatch is in the types. The two callbacks are stored as SuspendFunction2 but only reach ItemMoveAction, whose moveToIndex and moveToSlot parameters are BinaryFunction. ItemMoveAction's state fields are also becoming MutableState, which matches what this handler already holds. On the input side, PointerInputEventHandler is meant to run on a Compose PointerInputScope. A MarkerInterface parameter probably does not satisfy that contract, so Compose cannot run the handler. PointerLoop is written as a function over AwaitPointerEventScope, and the thing that turns a PointerInputScope into repeated AwaitPointerEventScope rounds is the collectWith helper. I want to call the one in SuspendUtil that takes the real scope, not the UiComponentsKt one.

I prefer retyping the callbacks over wrapping a suspend function in an adapter. ItemMoveAction calls its callbacks synchronously from call(). A drop is a state change, not something that waits, so a suspend type adds only a conversion layer. I keep the names onClick and onLongClick, even though they actually carry the move-to-index and move-to-slot actions, because the constructor's argument order is what callers depend on. Renaming them can come separately.

The comment on the constructor arguments still holds: items and index go to ItemDragStart, ItemMoveAction and ScrollAnimator, and all three must see the same list and position. ScrollAnimator reads the dragged stop through getOrNull and returns if it is missing, so a stale index leaves it doing nothing rather than crashing. The suspension check must stay an identity comparison with COROUTINE_SUSPENDED so resumption still works. I also still need to look at every place that constructs PointerGestureHandler, so those callers pass BinaryFunction values, and confirm that SuspendUtil.collectWith accepts a PointerInputScope with the signature I expect.

A test should drive a long press, a few moves and a lift on one stop. It should check that the right BinaryFunction runs for the drop target that ScrollAnimator recorded. A cancelled drag should clear the pending item, the distance and the drop target, and tell the position updater null at 0, 0. While the flag state is set, a drop should move nothing. The test should also confirm the handler's result passes through unchanged whether or not collectWith suspends.